Logging in through the SDK reports its result before the follow-up requests that hang off the login have run, even though the login reads what those requests store. A successful login should fetch them first, using its new token, and only then report. The startup test back end cannot check any of this: it refuses every authentication and answers only the core service, treating every other call as a scope-id request. It needs to grant logins on request, serve other services and reject calls it doesn't know. It also needs to cover a login attempted with no network.

Today the startup test's back end is one HTTPS context, registered at the core API path taken from ApiEndpoint.CORE_API. Its handler has two branches. An authenticate call is always answered with an AuthenticationException, "bad password", and records "authenticate key/user/password". Any other call is read as getScopeId_args and answered "scope-1". The login helper puts the phone on Wi-Fi, starts this back end, starts Flo and calls UserApi.login. So the only login the test can drive is a refused one.

In production, ApiTransaction.onResult runs onSuccess and then enqueues each listener with retry. The login therefore reports back before its listeners have fetched anything, although it reads what they store. I am changing this so Transaction.fetchWithClients takes the token, calls fetchListeners(token) and only then returns it. Each listener then runs synchronously with the token, through clients that ApiClientResolver resolves for its endpoints, and hears its own result or error. onResult is reduced to onSuccess. This means the listeners' services are called during the login itself, so the test server must be able to answer them.

Those listeners probably call services other than Core, the policies service for example, at other paths. So I register the handler on the common "/v3/" prefix rather than the core path alone, and the ApiEndpoint import goes away. I replace the hard-wired branches with a map from method name to an Answer. An Answer reads its own arguments and returns the result struct to send. serveBackEnd adds a default getScopeId answer with putIfAbsent, so startup keeps working and a test can still override it. Each test builds its own map. The alternative would be to keep piling branches into the handler, but that would keep guessing at argument types, and a wrong guess corrupts the stream.

A call with no answer must not be parsed as getScopeId. I skip its argument struct with TProtocolUtil so that readMessageEnd still lines up. Then I send an EXCEPTION message carrying TApplicationException.UNKNOWN_METHOD, which makes the SDK see a real Thrift error. Every call's name is now recorded on arrival, whether answered or not. The authenticate answer adds a separate "credentials key/user/password" entry and returns an AuthenticationResponse with token "token-1" when the password is "right". Otherwise it refuses as before. The login helper now takes the answers map and an online flag, puts the authenticate answer into the map, and sets the active network to Wi-Fi or to null.

The refused-login test keeps its meaning. It now checks for the "credentials" entry and an inactive session. I also add an offline case that logs in with the right password and no network. It pins the exact error "error com.drarorio.sdk.exceptions.FloUnknownException org.apache.thrift.TException: No Connection Allowed", an empty call list (so not even getScopeId reached the server), and no active session. Startup still has to return "success" offline for that assertion to hold, so I should confirm startFlo does not depend on a network call.

Still to check: whether the listeners attached to the login really call services under "/v3/". I should also check whether a successful login whose listeners fail, now that such failures surface through onError, still ends with a session. That probably wants its own test with a Policies answer returning a PolicyTargetsResponse, and one where that call is left unanswered.